When aapt keeps failing on unknown android attributes, the retry loop keeps stripping attributes and retrying without ever reporting the failure clearly. On the last allowed attempt it should stop, print aapt's output and fail loudly, rather than ending silently or confusingly.

Right now, after each aapt failure I match its output against several patterns for unknown or missing android attributes and collect the names into `drop`. If nothing matches, I print the output and throw "aapt failed". Otherwise I drop those attributes and go around again. The trouble comes when every attempt yields some attribute to drop. The retry loop, probably bounded somewhere near 40, then runs out while `drop` is still non-empty. The throw never fires and aapt's last output is never printed, so it is hard to tell why the build broke.

The simplest fix is to treat `attempt == 39` the same as an empty `drop`: print `out` and throw. That assumes the loop runs `attempt` from 0 up to 39. I still need to check the loop header to confirm this, because if the bound differs the check must match it. Otherwise the final attempt will not report. A test should make aapt report a new unknown attribute every time and confirm we get the "aapt failed" exception with the output printed, not a silent exit.